The download manager class carries dead weight. The receiver builds a string copy of the download ID that nothing reads, and the request setup copies URL into a local variable just to pass it to one call. Remove this clutter without changing download behaviour, to keep the code clean and lint-quiet.

In the broadcast receiver, onReceive reads the download ID into ID_Download and then formats it as ID_DowloadString. That string is never used. Only ID_Download is compared with id before the receiver unregisters itself. In the request setup, URL is copied into a local url, and guessFileName gets URL as its first argument and url (through getFileExtensionFromUrl) as its third. Both hold the same value, so the alias adds nothing and makes it look as if two different inputs are involved.

I'm dropping the unused string and passing URL straight to getFileExtensionFromUrl. The file name, the log line, the destination and the unregister check all keep the same inputs, so behaviour stays as it is. I'm doing this together with similar cleanup elsewhere: empty "" concatenations and unused locals. A test only needs to confirm that the guessed nameOfFile for a sample URL is unchanged.